The serial-port dialog, ComPorta, is harder to read than it should be. Some comments in the constructor and the connect button handler carry step numbers ("PASSO 1", "1.", "2.") that add nothing. The failure path builds a throwaway Mensagem in a local variable in every branch, only to call one method on it. The port-listing loop copies each element into a separate variable declared outside the loop. I want this file tidied so it reads plainly, as part of a wider readability pass, with no change at all to what the dialog does or shows.

The constructor of ComPorta is split into sections by comments that number the steps: "PASSO 1: Inicializar dependências", "PASSO 2: Criar UI explicitamente", and so on up to PASSO 4. jButton1ActionPerformed does the same with "1. Validar seleção de porta" through "4. Iniciar comunicação assíncrona". The numbers add nothing the code order doesn't already say, and they go stale as soon as someone inserts a step. I'll keep the descriptive text and drop the numbering, and shorten "Criar UI explicitamente" to "Criar UI". Mensagem gets that same shortening in its constructor comment.

The connection-failure method branches on programadores.getProdutoSelecionado(): 2, 3, 0, and everything else. Each branch declares a local Mensagem named TxtMessage, constructed with this and true, and on the next line calls mostraMensagem with the error icon path, two message lines and the "Comunicação" title. The variable is never used again. The name also starts with a capital letter, which reads like a type. I'll chain the construction and the call into one statement per branch. The argument strings and the order of conditions must stay exactly as they are, since they are the user-facing text. Beforehand, conectado is set false and barra is disposed, and I leave that alone.

In carregaPortas, a String atual is declared at the top of the method. The for-each loop then walks portas with a variable named porta and assigns it to atual on the first line of the body. Only atual is used afterward, for the contains("LPT") filter and the addItem call. The cleaner form names the loop variable atual directly and drops both the outer declaration and the assignment. There is one thing to watch here: the class has a field called porta that jButton1ActionPerformed assigns from the combo box. The old loop variable shadowed that field inside the loop. Renaming the loop variable removes the shadowing, and nothing inside the loop touched the field, so behaviour is unchanged. The placeholder "Seleciona a porta" still goes in at index 0 after removeAllItems, and jButton1ActionPerformed relies on that index.

I considered a larger cleanup of the failure method. A lookup from product code to message lines would shrink it further. The branches differ only in their two text lines, though, and only a handful of cases exist. A table would make the mapping less obvious without making it clearer. The same goes for the "Mensagem msg" in jButton1ActionPerformed's validation branch. The part of that branch in view opens with that declaration and ends with return, so I leave it as is. Collapsing it is not needed for readability.

This is part of a broader naming and comment pass. In DadosArquivo, x becomes totalCampos and inicializador becomes produto. In Teste, dstoria becomes destino and a bare 2 becomes JOptionPane.OK_CANCEL_OPTION. In BallonToolTip, tabelaView becomes componente. None of those touch ComPorta's interface. Nothing outside this class should need to change for the edits here, because every touched name is either local or a comment.

Since no behaviour should change, the test focus is equivalence. carregaPortas, given a list with entries like COM1 and LPT1, should produce the placeholder followed by only the non-LPT entries, in the original order. For each product code, 2, 3, 0 and some other value, the failure path should show a modal Mensagem with the same icon, the same two lines and the same title as before. Compiling cleanly also confirms that no reference to the removed locals is left behind.